Our base activity sometimes asks for the default orientation on every creation, and sometimes skips it when it should not, because it compares against the current configuration rather than what the activity has actually requested. It also leaks the styled-attributes array that the translucent-theme check obtains. I want the orientation requested only when it really differs, and that array always released.

In onCreate, outside the SDK 26 translucent case, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). These values come from different constant families. Configuration orientation uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. getDefaultOrientation() is passed straight to setRequestedOrientation, so it is probably an ActivityInfo SCREEN_ORIENTATION_* value. Those numbers do not line up; landscape in particular differs. The check can fire when nothing needs to change, or stay quiet when it should fire. Comparing getRequestedOrientation() with getDefaultOrientation() keeps both sides in the same family. It also means we call setRequestedOrientation only when the request really changes, which avoids pointless requests. I'll update the comment to match. A test should start an activity whose default is landscape and check that the orientation gets requested once and is not requested again when it already matches.

Separately, isTranslucentTheme() calls obtainStyledAttributes and never recycles the TypedArray, on either the success path or the exception path. I'll declare the array before the try, assign it inside, and recycle it in a finally with a null check. That covers an exception thrown before the array exists, and the early return in the catch. The boolean result is unaffected, because recycling happens after isTranslucentOrFloating has read the array.